On the edit-profile screen, a user can take a new avatar photo with the camera. If Android recreates the screen while the camera app is in front, which can happen under memory pressure or a configuration change, the photo the camera returns is never uploaded. The user sees nothing happen and has to try again. The photo taken should still be uploaded and set as the avatar even when the screen has been recreated in the meantime. This is fixed in every copy of the user-data screen that keeps such a list.

Today UserDataActivity keeps the photo path for the picture it asks the camera to write in a plain list field. In one variant that field is photoPaths; in the other it is selectedImagePaths. The field lives only in memory, and onCreate builds the screen from scratch without looking at savedInstanceState. When the activity is destroyed and recreated behind the camera, that list probably comes back empty or default. So when the camera result arrives, the handler no longer knows which file to read, and nothing reaches the upload. The camera hands back no data intent when EXTRA_OUTPUT is used, so the result itself cannot carry the path.

I plan to keep the list in the instance state. I add an onSaveInstanceState that stores it as a string array list. In onCreate, before setContentView and the view setup, I read it back. The restored list replaces the field only when a bundle exists and actually holds the key; otherwise the default stays. A static field would also survive rotation, but it would leak state between instances and would not survive the process being killed, which the saved bundle does handle. Both copies of the activity get the same treatment, each with its own field name as the key.

The test should reproduce the real sequence with an ActivityController. It opens the screen, taps the avatar row, and picks the first dialog entry. It reads EXTRA_OUTPUT from the started intent and writes a real JPEG to that name under FileUtil.JPG_DIR. Then it calls recreate and delivers request code 103 with RESULT_OK and null data. Finally it waits until an upload is recorded. Without the restore, that upload should never appear.